On these course screens the full-screen interstitial ad appears only once per visit. It is loaded when the screen opens and never fetched again, so every later tap opens its document with no ad. After an ad has been shown and the user comes back, a fresh ad should be ready for the next tap.

Right now moyen_2_6_1_1 builds one InterstitialAd in onCreate and calls loadAd on it only there. The handlers check isLoaded(), and once the ad has been shown it stays not loaded for the life of the activity, so later taps go straight to their document. The class comment says this outright. To fix it I have to ask for a new ad at some point after one has been shown. A natural point is when the user returns to this activity after the ad or the opened document, which is onResume. I will reload there only if the ad is neither loaded nor already loading. That guard avoids piling up requests, and it also covers the first onResume right after onCreate, because the load started in onCreate is still in flight.

I could instead reload in each handler or in an AdListener's onAdClosed. But every handler shares the one interstitial, so a single lifecycle hook is simpler and less likely to be missed in one branch. The same pattern applies to the sibling moyen_* activities, and each one's comments need updating. A test should check that after the ad is shown and the activity resumes, loadAd runs once, and that it does not run while a load is pending.